The worker that posts a news item once its video is uploaded still talks to the old news repository, while the rest of the video upload pipeline is moving to the newer one. Its post and update calls should go through the same repository, so all workers in the chain share one data path. The notification behaviour must carry over. A missing category list must still mean "no categories" (null), and a known news UUID must still update the existing item rather than create a new one.

Right now PostVideoNewsWorker and its Factory take a NewsRepository. The worker builds a PostNews from the text, the video id and the categories. When categoryIds is null, categories is null; otherwise it maps the ids to an immutable set of NewsCategory. It then calls postNews when newsUuid is null and updateNews with UUID.fromString(newsUuid) when it is not, passing isRetry = true either way. The result is mapped to a worker result afterwards.

I want this worker on NewsRepository2 like the rest of the chain, not behind an adapter over the old repository, which would keep two data paths alive. I'm inferring the new API from its call sites. Its post and update calls take a notify flag rather than isRetry, and probably expect a mutable category set. So I pass notify = true and build the set with toMutableSet. I keep the safe call so a missing array still gives null and not an empty set, and that comment stays true. A malformed UUID string still makes UUID.fromString throw IllegalArgumentException, and I leave that as it is.

The Factory's constructor has to change with the worker. Wherever the factory is built and registered will need the new repository injected, and that wiring still needs a look. A test should pin down these points: postNews is called when newsUuid is absent and updateNews when it is present, notify is true in both, null category ids produce null categories, and present ids produce a set with one NewsCategory per id.